Call sites in the workflow code no longer compile against the current domain and query APIs. Step instances now expose the current data set as a property, and several constructors and service methods use different parameter names. Calls such as the email chips parameter's summary call need updating so the module builds again.

This class builds a CurrentDatasetAsChips email parameter. It summarizes the root entity records with rootEntityRecordSummarizer.summarize, passing the entity name, the step instance's current data set, the workflow definition's data scope and maxRecordCount. Today it reads the data set through stepInstance.getCurrentDataSet(). The StepInstance API has probably moved to a Kotlin property, currentDataSet, so that accessor call is out of date. Nothing else in this method needs to change. The summary still uses the same four arguments and builds the chips the same way, with maxChipsPerRow.

The fix is just property access. I am not adding a wrapper that restores the old getter, because the related files are being aligned in the same way. For example, UserTask's isStarted and isCompleted become properties, WorkflowDefinition.userTaskDefinitions becomes a property, and named arguments are renamed to bindings, workflowDataScope, semQLSelect, userTaskDefinition and data. I still need to check the other callers of getCurrentDataSet() in the project. A compiling build is the main check. A test that renders the chips parameter for a step instance with a known data set would confirm the summary reflects that data set and the maxRecordCount limit.